The home view model, and the point-card code it drives, reads the member's login state as a property, reaches the point service's account store under its own name, and invokes the SMS phone confirmation check directly. None of these names exist today, so that code does not build.

This file already maps names the home view model uses onto the members that actually hold them, such as `canShowForm` and `updatePointCard`. Three are missing. The first is a read-only login flag on `AccountStore`, which today only offers the `isLoggedIn()` function. The second is a `session` view of the `accountStore` held by `SmilePointRepository`. The third is a suspend entry point on the SMS visibility use case that forwards to `initialPointCheck(userID, userType)`, with both arguments nullable. I keep to thin extension aliases rather than renaming members on the store, repository or use case, so their other callers stay untouched.

Some edge cases matter. The extension property shares its name with the member function, but the getter's call to `isLoggedIn()` still resolves to the member, so it does not recurse. The import uses `ConfirmPhoneNumberSMSVisibilityUseCase`, while the view model's constructor names `ConfirmPhoneNumberSmsVisibilityUseCase`. That casing difference needs a look before this compiles against the real class. Tests should pin down three things: the flag always equals `isLoggedIn()`, `session` returns the same store instance, and the forwarding call passes nulls through and returns `initialPointCheck`'s result unchanged.